QualitySelectionCallback2 no longer builds. The StreamResolver class it implements now lives in the `resolver` package, and its AnimeAdapterEvents callbacks are named differently. The class needs to follow the current resolver API so stream-quality selection and error toasts keep working.

Right now QualitySelectionCallback2 imports StreamResolver from `resolvers`. It overrides `onStreamsLoaded(ArrayList<StreamLink>, boolean)` and `onError()` from StreamResolver.AnimeAdapterEvents. Other callers already use `resolver.StreamResolver`, and the interface methods there are `onLinks` and `onFailure`. So this class probably fails to compile: the old package can't be resolved, and the @Override annotations point at methods that no longer exist. I'll fix the import and rename the two overrides. I won't add adapter shims or keep both names. Every other implementer (EasyPlexMainPlayer, AnimeQualityCallback, StreamDao, QualitySelectionCallback, EpisodesAdapter) is moving to the same names, so one consistent API is simpler.

The method bodies stay as they are. The multi-quality popup still runs on the isMultiple path, and a failure still shows only a short "Error" toast with no retry. I still need to check the rest of the project for any remaining `resolvers` imports or old method names. A test should confirm that onLinks and onFailure are the methods actually called when the resolver succeeds or fails.